The scratch view ignores the image set in XML, because the reference is read as an integer instead of a drawable resource. The scratched-area count can also go out of bounds or miscount when the mask's size differs from the view's stored width and height. Both need fixing so the cover image shows and the percentage is correct.

The constructor reads attribute index 0 with ta.getInteger(0, -1). For a reference attribute that is the wrong accessor. It probably throws or returns something that is not a resource id, and the surrounding catch then swallows the error. Either way imageResId never holds a real drawable id. getResourceId(0, -1) is the correct call, and it keeps -1 as the "unset" default that the rest of the code presumably checks.

In the scratch-percentage loop, the code walks 0..width and 0..height but calls getPixel on maskBitmap. If those fields differ from the bitmap's real dimensions, for example after a resize or with padding, getPixel can go out of range or skip pixels. I'll capture maskBitmap in a local, which also protects against the field being reassigned mid-scan, and bound the loops by mask.getWidth() and mask.getHeight(). A test should check that an XML image reference loads, and that the count neither throws nor miscounts when the view's size differs from the mask's.